On the song details screen, when playback hits an error, the player restarts the current song from its saved position. If the stream keeps failing, for example because the source is unreachable, the screen loops forever: error, restart, error, restart. That wastes network and battery and leaves the UI stuck. An error should trigger at most one automatic restart. A new automatic retry should become possible again only after playback has actually prepared, or after the user switches to a different song.

Right now onStatusChanged calls showPlayIcon on Status.error. Then it resets progress and, if ksong is non-null, removes updateRunnable, restores the player listeners and restarts the song, handing savedPosition to the player. Nothing remembers that a restart already happened. A stream that fails every time re-enters the same branch on each error, and the loop has no bound.

I'll add a boolean field next to bufferPercent, savedPosition and nearEndHandled that records whether an error restart has been issued. The error branch runs only when ksong is non-null and the flag is clear, and it sets the flag before restarting. The flag is cleared in the prepared callback, next to playerPrepared = true, because a successful prepare shows the stream works again, and a later failure then deserves its own retry. It is also cleared in the song-switch path, where savedPosition is set to -1. That keeps a failure on the old song from stopping the first retry on a new one. I prefer a plain one-shot flag to a retry counter or a backoff timer. The requirement is exactly one restart until a successful prepare, and the nearEndHandled flag already uses the same pattern. When the guard blocks a restart, the error path still shows the play icon and resets progress, so the user can tap play to try manually.

A test should check four things. Two consecutive errors without a prepare produce exactly one restart. An error, then a prepare, then another error produces two restarts. Switching songs after a blocked restart lets the next error restart again. With a null ksong, no restart happens at all.